The restartable-call classes that re-run screens like AppScreens.AuthorsListScreen spell every type with its full package path in the field declarations, in the constructor parameters and in the composer cast. Examples are authorsstate.AuthorsUiState, kotlin.jvm.functions.Function0, Function1 and Function2, and runtime.ComposerScope. This makes the long constructor signatures hard to read and review. I want these classes to use plain type names with ordinary imports, written the same way across all of them. Behaviour must stay exactly as it is today.

IndexedRestart holds the AuthorsListScreen arguments, which are the ui state, goBack, showSnackbar and goToAuthorDetails, plus the change flags and a kind. Its invoke switches on kind, and for 15 it calls AppScreens.AuthorsListScreen with those fields. It casts the composer to runtime.ComposerScope and passes updateChangedFlags(changed | 1). Any other kind throws IllegalStateException. Every type in that file's fields, constructor parameters and composer cast is written fully qualified, even Function2, which is already imported. The sibling classes SearchRouteRestart, SectionBooksRestart, MultiArgRestart and ScreenRestart have the same inconsistency. This is purely a readability issue.

My fix is to import each type once and use the short name everywhere. That covers AuthorsUiState, Function0, Function1 and ComposerScope. Function2 is already imported, so its qualified uses can simply drop the package. The other choice would be to leave the names qualified, perhaps to avoid clashes. I need to check each file for simple-name collisions, such as two different classes both named AuthorsUiState, or a local class shadowing a Function type. For this file there appear to be none. I am appending the new imports after the existing ones rather than re-sorting the block, to keep the change small. Sorting can come later if a formatter enforces it.

Nothing semantic should move. The fields keep their names, types and order, and the constructor keeps the same parameter order. The cast target is the same class, the kind-15 dispatch and the error message stay the same, and the `| 1` flag stays. The same treatment applies to the other restart classes, including the viewmodel types in ScreenRestart. A test should compile these classes and confirm that invoking one with kind 15 still forwards all arguments and the adjusted flags, and that an unknown kind still throws.